Throughout the game screen code, integers are turned into display text through a roundabout idiom: an empty string is appended to the number in a throwaway string buffer, and the buffer is converted back. It shows up in the HUD kill count, score, countdown, completion percent, star total, medal labels and the number formatter. The noise makes the drawing code harder to read, and each frame pays for an extra buffer for nothing. The text on screen must stay exactly the same. The goal is plain, direct integer-to-text conversion at each of these spots.

In many places in GameScreen a number becomes a string by building a new StringBuffer, appending "" and the value (or the value and then ""), and calling toString. The HUD repaint code does this for killCount and score. The countdown overlay does it for countdownTimer / 1000, the completion screen for completionPercent, the level-select panel for totalStars, and the medal setup for levelParams[1..3] in gameMode 3. formatNumber does it twice: once on the value < 1000 early return and once in the default branch of the locale switch. The empty append adds nothing to the text. It only creates a buffer and throws it away.

For an int, String.valueOf gives the same characters as StringBuffer.append followed by toString, because both use the standard decimal form with a leading '-' for negatives. So I can swap the idiom one-for-one and the output cannot change. I mean to replace only the cases where the other operand is the empty literal. Calls that concatenate real text stay as they are: the "$" prefix before formatNumber(money, 0), and selectedLevel + 1 followed by "/5". Those are true concatenations, and turning them into something else does not make them clearer.

I need to check the types. killCount, score, completionPercent, totalStars and the levelParams entries are probably int. The local number in formatNumber is int, since it is declared int and assigned from value. The countdown expression countdownTimer / 1000 could be a long if countdownTimer is declared long. In that case String.valueOf(long) is chosen, and it prints the same digits as append(long) did. Integer division also stays the same because the expression is untouched. If any of these fields turns out to be a short or byte, valueOf widens it to int, just as append did. The text is the same in every case.

Edge cases are the same in both forms. Negative values, such as a countdown that runs past zero, still print with a minus sign. Zero prints as "0". Values under 1000 in formatNumber still skip the separator logic. Unsupported locales still fall back to the plain digits. Only the early-return paths change. The digit grouping below them, which handles zero-padded inner groups and an unpadded leading group, stays as it is.

No other files need changes. This is local to rendering and formatting helpers, and their signatures stay the same. drawString still receives a String, and medalLabels still holds Strings. I should search the rest of the class for any other append("") forms I may have missed. If some remain, they can be handled the same way, but only when the only other operand is a bare number.

A test should check that formatNumber gives the same strings as before for values below 1000, including 0 and negatives, and for a value at or above 1000 under an unsupported locale. The medal labels in gameMode 3 should equal the decimal form of levelParams[1], [2] and [3]. If the HUD can be driven headlessly, the kill count, score and countdown strings passed to drawString should match the old output for typical and negative values.